The fragment that lists PPT decks from OSS, plus its siblings, is hard to read. Local names either say nothing or say the wrong thing: a list called `urlList` holds raw object keys, not URLs. The file name is a bare `s`. The parsed response is `mBodyBody`, which looks like a doubled member prefix. Some values are declared `var` but never reassigned. Each fragment also names the same things differently. I want this code to be clear and consistent across the fragments so it is easier to maintain, with no change in what the screen shows or which page it opens.

Today `MagazineFrg` asks `OSSClouds` for the object keys under `public/ppt/$name` and splits each key on "/". It takes the last segment and skips it when empty, which happens for keys ending in "/". If that segment ends in ".ppt" or ".pptx", it goes into `ossNameList`. A separate test runs on the whole key: if the key contains "jpg", "jpeg" or "png", the code gets a temporary URL from `obtainTemporary` and puts it in `ossImgList`. Each name then becomes a `ModeBean` whose cover comes from `OSSClouds.coverOf`. On click, `onResponse` parses a `BodyBean` with Gson and opens its `openUrl` in `WebActivity`.

The logic works; the names hide it. The list of keys is called `urlList`, right next to `ossImgList`, which really does hold URLs, so a reader can easily mix up key and URL. `s` says nothing about being a deck name. `mBodyBody` reads like a field with a typo. `urlList` and `entity` are `var` even though neither is ever reassigned. I'll rename these to say what they hold (the list of keys, the deck name, the bean, the parsed body) and make the two locals `val`.

I'm tempted to fix more here. The image check on the whole key can match a folder name. All the fragments share near-identical parsing that could be factored out. Both of those change behaviour or scope, so I'm keeping this to names and mutability, and I'm not touching the comments that describe the key handling. Here I only rename the local and keep reading `openUrl`. The sibling fragments read a different field, `redirect_url`, so whether this screen should read the same field deserves its own look rather than being folded into a rename.

The sibling fragments (`AmericaFrg`, `EnterpriseFrg`, `ChinaFrg`, `OfficialFrg`) get the same cleanup, with the deck name called `name` in each of them. Since nothing should behave differently, the check is that the project compiles. Then a given key listing should still produce the same deck names in the same order, with the same covers. That includes folder keys ending in "/" being skipped and a deck with no matching image getting no cover.